In the dispatch runnable's branches, some local names do not match what the values are. The image-binding branch calls a URL string `addr` while comparing it to `viewHolder.videoUrl`. The countdown branch calls the `CountDownView` `remainText`, as if it were a plain text label. These names make the code harder to read and to check. Rename the locals so they say what they hold, and leave the behaviour exactly as it is now.

The `run` method switches on `caseIndex` and casts the generic `target`, `payload` and `extra` fields into locals. In case 3 the string is named `addr`, but it is compared against `viewHolder.videoUrl`, so `url` matches better. In case 9 the payload is a `CountDownView`, yet it is named `remainText`. That sits awkwardly next to `remain`, the counter value, and hides that the code also calls `tickTask`, `postDelayed` and `visibility` on it. I rename these to `url` and `countDownView`.

This is a pure local rename. The casts, the equality check before `setImageBitmap`, the fade-in animation, the decrement of `counter.element`, the one-second re-post through `tickTask`, and the hide plus `onFinish` call when the count is not positive all stay as they are. I keep the existing comments, because they still describe the behaviour. I am not touching the countdown's stop-without-finish path when `tickTask` is null; that is a separate question. A related state-setter class has a similar `box` local that deserves a clearer name. Since the names are local, nothing outside this method should need to change, and compiling should be enough to confirm it. Any existing tests for the stale-holder check and the countdown ending should pass unchanged.